The video alerts network mapper still builds the domain model with nextPageToken and regionCode. The model now carries different fields in their place, so this mapper needs to fill the current fields. Video alerts should keep mapping from the network response, and the build should work again.

Today mapFromEntity copies kind, etag, the mapped items and pageInfo from the entity into VideoAlertsModel. It also sets nextPageToken and regionCode to blank strings without reading them from the entity. The model has probably swapped those two fields for id and lastUpdated, perhaps to suit caching, so this constructor call no longer matches. The fix is to set id and lastUpdated to blank strings in the same way. I won't try to source them from the network entity, because it probably has nothing that fits. I also need to fix the comments on mapFromEntity and mapToEntity so they name the right fields. mapToEntity still drops these two fields, so a round trip through both mappers loses them, as it does now.

Other places that build VideoAlertsModel still need a look, such as VideoAlertsCacheMapper and any test fixtures. VideoAlertsNetworkDataSourceImpl calls mapFromEntity, so it depends on this mapper compiling. A test should check that mapFromEntity returns blank id and lastUpdated while kind, etag, items and pageInfo carry over. It should also check that a null pageInfo still maps without failing.